The FoodFlow test helper has a `breakfast` property that returns the Breakfast section from DiaryChain using a fully qualified name, and it needs an extra import just for that. Remove this leftover convenience so the helper only covers starting on the Log tab and small waits.

FoodFlow holds a `breakfast` getter of type LogSectionModel. It calls `com.calnolix.calnolix.diary.DiaryChain.section("Breakfast")` with the full package path, even though DiaryChain is already imported at the top of the file. The getter is also the only reason LogSectionModel is imported. The class comment says FoodFlow is about a signed-in user on the Log tab and small waits on the screen, and a diary lookup shortcut does not fit that. I'm dropping the property and its import instead of shortening the qualified call, because the helper should stay narrow.

Nothing else in this file changes. `startOnLog` and the other members stay as they are. Before removing the property I need to check that no test still reads `flow.breakfast`. Any that do should call DiaryChain.section("Breakfast") directly. Compiling the test source set is the check that nothing still depends on it.